getFilePath(dir, fileName) ignores fileName and just returns dir when dir exists. Callers expecting a path to a file get the directory instead, and isFileExist(dir, fileName) ends up checking the directory, not the file. It should return the file's path inside dir.

Right now getFilePath returns "" when dir is empty or doesn't exist on disk, and otherwise returns dir itself. fileName is never used, and the Javadoc even states that. isFileExist relies on getFilePath, and its comment says the check covers dir itself. So asking whether a file exists in an existing directory probably answers yes no matter what the file is. That makes the name and signature misleading.

The fix is to return new File(dir, fileName).getPath() in the non-empty, existing branch. I'm using the File(parent, child) constructor rather than concatenating strings so that trailing separators on dir are handled for me. The "" fallback and the MethodCollector calls stay exactly as they are. I also need to update both Javadocs. Other callers of getFilePath that relied on getting the bare directory back still need a look. A test should pin down three cases: an existing dir plus a name gives the joined path, an empty or missing dir gives "", and isFileExist gives false for a missing file in an existing dir.